After buying full access, tapping a locked home category still behaves as if it were locked, even though the grid already hides its lock icon. The tap should follow the same ownership state as the grid and as the billing result the app records, so paying users can open every category.

Right now the click listener allows c13, c10, or any category when PremiumAccess.enablePremiumCategories is set. The adapter draws locks from PurchaseState.fullAccess, and the splash sets PurchaseState.fullAccess after billing loads. So the grid and the tap read two different flags. The listener's flag is probably never set on purchase, which leaves a category shown as unlocked that still will not open. I want one shared flag, AccessState.fullAccess, in a new store.access.state package. The splash and the main screen set it, and the adapter and the listener read it. Keeping PremiumAccess and copying values across would leave two sources to drift apart again.

In the locked branch the listener now calls onHomeRequested instead of onLockedCategoryClick. I need to check that the fragment's listener interface and its implementers provide that method. The comment about the locked-category callback may need rewording too. The adapter and the splash imports move to the same class, and I still need to look for other places that read PremiumAccess or PurchaseState. A test should set fullAccess and check two things: with it set, a non-free id opens CategoryDisplayActivity; with it unset, the listener callback runs. In both cases c13 and c10 must open regardless of the flag.